In the notification channel setup in BaseActivity, one local variable named description first holds the notification group id and is later reused for the channel's description text. A comment apologises for the misleading name. The code should read clearly, with no change in behaviour.

Right now the setup reads R.string.notificationId_GROUP into a String called description. It builds the NotificationChannelGroup from that value and registers it with notificationManager.createNotificationChannelGroup. Then it overwrites the same variable with "J42AM0406I: Default notifications." for the default channel. Reusing the variable for two unrelated meanings is why the comment is needed. A comment only papers over the confusion, so I'd rather fix the name. I'll give the group id its own variable, groupId, and declare description fresh where the channel text is assigned. Then the comment can go.

This is purely a rename and a split of scope. The group id string, the group label "Example Notification Group", the channel name and the importance all stay the same. I still need to check that description is not used anywhere before that point, because it is now declared there. No new test is needed beyond confirming that the group and channel are created with the same ids as before.